The sign-in fragments (forgot password, confirm token, enter credentials) reach their host through a separate FragmentNavigator helper, called as both `of(...)` and `from(...)`, with its own `navigate` and `signInView` calls. We want these fragments to talk to the login activity that hosts them directly, for navigation, hiding the keyboard, toasts and error display. That gives one consistent path, like the create-account fragments already have.

ForgotPasswordFragment goes through FragmentNavigator.of(this) in several places. Its navigate method calls navigate(navigation.destination). The reset-password tap hides the keyboard through it. The RedirectToConfirmToken effect shows the "code sent" toast, passing the navigator as the context, and then calls showFragment(ConfirmTokenFragment.newInstance()). I give LoginActivity a Fragment extension, loginActivity(), that returns requireActivity() cast to LoginActivity. Every one of those calls then goes straight to the activity: showFragment for navigation, hideKeyboard for the keyboard, and ToastHelper.show(loginActivity(), "code sent") for the toast.

The cast fails if a fragment is ever hosted somewhere other than LoginActivity. requireActivity() also throws once the fragment is detached, so I still need to check the effect collectors and the tap handler. I could keep FragmentNavigator as a thin wrapper, but it adds an indirection that the create-account side already does without. The same rewrite has to reach ConfirmTokenFragment, where signInView() becomes the activity's view, and EnterCredentialsFragment. Both the `of` and the `from` call sites should go, and any other uses of FragmentNavigator probably still need a look before it can be deleted. A test should check two things. The RedirectToConfirmToken effect shows the toast and then puts ConfirmTokenFragment on LoginActivity. The reset tap still hides the keyboard and passes the email along without clearing the field.